The registration step screen for checking an enterprise admin (CreareComptwoActivity) does not build against the public Toolbar and RxJava APIs. It uses short, unclear names: a toolbar method `a`, imports `r.j_2` and `r.t.c_2`, and single-letter chain calls. It should use the real library calls so the file compiles and reads clearly. Its runtime behaviour must stay the same.

Right now the toolbar insets are zeroed through `toolbar.a(0, 0)`. The `checkEnterpriseAdmin` call in `postLogin` is chained through `.d(c_2.c())`, `.a(r.l.e.a_2.a())` and `.a(new j_2<...>)`. From how they are used, these probably mean: set absolute content insets, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. That is the RxJava 1 pattern. I map them to `setContentInsetsAbsolute(0, 0)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I swap the imports for `rx.Subscriber` and `rx.schedulers.Schedulers`, and I write the main-thread scheduler fully qualified. I am not moving to RxJava 2 or adding a shared transformer, because the callback bodies (`onError` and the rest) stay untouched and the change stays mechanical.

The same pattern appears in the other activities, such as ChangePassActivity and ChangeSuperManActivity, so I fix them the same way. Any remaining uses of `r.` or `j_2` elsewhere still need a search. Testing here is mostly compile-level. A check should confirm the callbacks run on the main thread, and that a failed request still shows up as a wrong-password result.